The dispatch code still imports DispatchAddressModel, DispatchModel, CtripInfoBar and EFlightDeliveryType from their old packages. Those classes now live in the flight order-common and base-business packages, so the file no longer compiles. Point it at the new locations with no change in behaviour.

This file uses DispatchAddressModel and DispatchModel from ctrip.android.flight.viewmodel, CtripInfoBar from ctrip.base.logical.component.widget, and EFlightDeliveryType from ctrip.enumclass. Those classes have been reorganised. The models now belong under ctrip.android.flight.order.common.model. The enum sits with the dispatch interfaces in ctrip.android.flight.order.common.subbundle.dispatch.interfaces. CtripInfoBar is now in ctrip.android.basebusiness.ui. The old import paths therefore no longer resolve. The right fix is to update the import lines and leave the class bodies alone. I should not add shims or aliases in the old packages, because every other dispatch file is moving to the new paths in the same way.

The remaining imports here, DeviceInfoUtil, StringUtil and the android.text classes, keep their paths. I still need to check that the relocated types have the same public members as before, especially the EFlightDeliveryType constants and the CtripInfoBar methods this file calls. A clean compile of the module is the main check. Existing behaviour should stay identical.